When `createApiResponse` builds a failure response, it turns the body into JSON with its own inline code, while the file already has a helper, `bodyToJson`, meant for that conversion. Failure responses should go through the one shared conversion, so the rule lives in one place and cannot drift between copies.

For status codes other than timeout, `createApiResponse` builds its own `JSONObject`. If the body is non-null and not empty, it tries to parse it and catches any exception by putting the raw body under "error". The comment there describes exactly that rule. `bodyToJson` already exists just above. Its visible start returns an empty object for a null or empty body, which matches, and the rest of it probably does the same parse-or-wrap. I still need to read its full body to confirm it catches the same failures before I call it from here. Once I do, the failure branch becomes a single call, and the comment moves onto the helper so the rule is documented where it lives.

A test should check that null and "" give an empty object. It should also check that valid JSON is passed through unchanged and that "Bad gateway" becomes {"error":"Bad gateway"}. The timeout branch stays as it is.